Calendar day metadata gets mangled when it is saved. Metadata that is already escaped is escaped a second time, and a null metadata value crashes the save. The metadata should reach the server exactly as the caller supplied it, whether it is plain JSON or contains quotes or backslashes.

Right now createOrUpdateCalendarDayWithTriggers escapes metadataAssociatedOfCalendarDay by replacing every double quote with a backslash-quote before it calls setMetadata. That has three problems. Backslashes are left untouched, so input that is already escaped gets escaped again. A null value throws, because replace is called on it. And the escaping happens in the wrong layer, because CalendarDay.toJSON writes metadata between plain quotes and trusts the manager to have prepared it.

I'd rather make toJSON responsible for its own output. It already runs label through JSONObject.quote, so I'll quote metadata the same way. That covers both quotes and backslashes in one place, and the manager can store the raw value without touching it. toJSON still checks TextUtils.isEmpty before writing metadata, so null or empty values are skipped, and with the replace gone the manager no longer needs its non-null rule. I need to update the doc comment and the toJSON comment to match.

Tests should check that metadata holding quotes and backslashes round-trips intact through the serialized JSON, that it is escaped exactly once, and that null metadata no longer throws.